The crypto manager is being reworked so that it hands out and caches a Tink-style AEAD primitive rather than raw key material. The database converter still reaches for the old cached key property and key loader, so it no longer lines up with that API. Both the encrypt and decrypt paths should use the manager's AEAD, so stored fields keep working.

Right now SecureDataConverter's encrypt and decrypt paths each read cryptoUtil.dbKey. If it is null, they call cryptoUtil.loadKey with the master key alias "_pam_security_master_key_", the pref file "vault_keys_map_pref" and the entry "db_encryption_key", then store the result back on dbKey. The manager now exposes a cached aead property and a getOrCreateAead loader in place of those, so both call sites need renaming. The same three identifiers must still be passed. A different name would point at different stored material, and data already in the database would no longer decrypt.

I keep the lazy lookup inline in both directions, as it is today, so whichever runs first fills the cache. Pulling it into a helper would be tidier, but it is not needed for this change. Blank values still skip encryption. encrypt and decrypt probably now take the AEAD as their first argument, which I still need to confirm in AeadCryptoManager. A round-trip test should check that encrypting then decrypting returns the input. It should also check that the AEAD is created once and reused across both directions.